The in-game tick never sends a keep-alive and does no audio work. A connected client that sits idle sends nothing to the server, so the server can drop it. Music switches and queued sound effects also never advance during play. The tick should send the keep-alive on each connection every fifty ticks and run the audio update each tick: queued effects, the music fade, and the start of a waiting track. The connection tests should cover the keep-alive timing, and the other tick tests should keep working with the audio now running.

Right now the game tick advances actors through updateActors and then flushes the main connection. Nothing between those steps touches sound or counts toward a keep-alive. I plan to call SoundManager.releaseAudioBuffers and SetNameChange.startPendingMusic(0) there, then RequestFlushUtil.pumpPendingRequests(false), and to set up the sound system at startup beside the connections. The keep-alive helper appears to walk client.connections rather than the single client.connection field. PacketType.streamType seems to be the same packet under another name, so I will point it at keepAlive instead of keeping a separate 149 entry.

That choice affects the tests. Every test that drives onGameTick now needs client.connections filled, so the keep-alive pass has something to walk. The audio update reads the volume preferences, so ClientState.preferences must be a real ClientSettings. Building one probably depends on TransitionRenderer.osArch being set, so tests set it from os.arch first. Both fields are statics, so each test must save the old values and restore them in finally. Otherwise a later test inherits a fake connection array or preferences object. The existing loopback test in ClientConnectionTest gets the same setup, with the second slot holding a fresh, unconnected NetworkConnection.

The new test should pin the exact boundary. After forty-nine ticks in game state 1, nothing has reached the peer. I sleep briefly before checking available so a late write can't slip past the check. The fiftieth tick should put out opcode 141, read through an IsaacCipher twin seeded from GameConnectionTest.CLIENT_SEED. A socket timeout keeps the read from hanging if the packet never comes. The music side belongs in AmbientSoundTest: one tick fades the old song, and the next starts the new one.